The fireball effect code carries misspelled or abbreviated identifiers. The boundary field is spelled "mFirballViewBoundary", the helper that builds a fireball view is called "addFireview", and elsewhere variables are named "bondX" and "bondY". These names make the code harder to search and read. Rename them to correctly spelled, descriptive names consistently across the effect classes, without changing any behaviour.

In MonsterEffect, the inner event holds a FireballView.Boundary in a field misspelled as mFirballViewBoundary. That field is passed to FireballView.createFireball in addFireball. The returned range is then handed to a private helper named addFireview, which builds the FireballView at CellData.getRefLeftTop of the start cell. Tool5Effect repeats the same misspelled field and the same helper name, and it also uses bondX and bondY for the row and column boundaries returned by onBoundaryX and onBoundaryY. The names do nothing wrong at runtime. They just read as typos, and anyone grepping for "Fireball" misses them.

I'll rename the field to mFireballViewBoundary and the helper to addFireballView in both classes, and use boundaryX and boundaryY in Tool5Effect. Each rename has to cover the declaration and every reference. The field and the helper are private to anonymous inner classes, so no outside caller should break, but I still need to grep the project for other copies of these names. Other effect classes probably share the pattern. No logic, null checks or loop bounds change. The test is that the project compiles and fireball creation behaves as it did before.